The back-issue details screen calls the support action bar and fragment manager through short, opaque method names such as L, D, x, u, F, E, m, r, i and h0. Nobody can tell what the toolbar setup or fragment handling does without looking each one up. The screen should read in terms of the normal AppCompat and FragmentManager calls, to match the other detail activities being cleaned up the same way. Behavior should not change.

Right now onCreate passes the toolbar to L, fetches the action bar through D, and calls x(true) and u(true) on it. It then calls F with R.string.app_name and E with the "parentName" string taken from the bundle. When savedInstanceState is null, it chains m(), r(container, fragment, "BIssueDetailsFragment") and i() on the fragment manager. The refresh path looks up the fragment with h0(container) and checks that it is a BackIssueFragment. From how each call is used, the readable equivalents are: setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setTitle with the resource id, setSubtitle with the string, beginTransaction, replace, commit and findFragmentById. I am mapping each call one-for-one rather than restructuring anything. The sibling activities get the same treatment, so keeping the shape identical keeps them easy to compare.

A few details need care. E takes a String here, so it maps to setSubtitle(CharSequence), not to a setTitle overload. Elsewhere, D with a resource id means setSubtitle, but here D is the activity-level action bar getter, which is a different call. The lookup must stay by container id, not by tag, as the existing comment says. The savedInstanceState guard stays, and so does the null-args path. The other activities in this batch still need a check for any leftover short calls.

A test should confirm four things: the title is app_name, the subtitle is parentName, the up arrow is shown, and the container holds a BackIssueFragment tagged "BIssueDetailsFragment". After recreation it should still hold only that one fragment.